When a profile fetch fails, or the returned email marks the session as expired, the error code and message are written onto the cached profile object. They then stay there after a later fetch succeeds, so a good profile still looks failed. Errors should not outlast a successful fetch.

Today the parser writes setErrorCode and setErrorMessage straight onto profileData. It does this in two places: in the branch that reads the "error" object, and where the email equals the fixed "XXXXXXXXXX" value, which sets code 3 with "Session expired" and returns early. The task says errors on the cached profile would outlast a later successful fetch, so profileData is probably shared or cached between calls. The success path probably never clears the error fields, so a stale error code sticks to the cached object. Clearing the fields on success is one alternative, but it relies on every success path remembering to do it.

I'd rather give each error its own fresh NewProfileData, so the cached profile is never touched by a failure. In the expired-session case the user type and email have already been set on the cached object before the check, and those writes stay. Callers that read errors from the returned object should still work, but any that inspect the cached instance for an error code need a look. A test should run a failed fetch, then a successful one, and assert that the cached profile carries no error code. It should also check that the expired-session return has code 3.